Every category load, and every tab switch that refetches categories, currently spins up a brand-new HTTP request queue. This wastes resources each time the user reloads or changes tabs. Category requests from one screen should share a single queue that stays with the fragment.

Right now `loadCategories` in `CategoryFragment` shows the loading bar, builds a `TextRequest` and calls `QueueFactory.create(this.i())` on every call. The tab listener does the same for its own request. Each call therefore gets a fresh queue. A queue probably carries its own worker threads and cache, so repeated loads keep piling them up. I'll give the fragment a public `requestQueue` field. `loadCategories` creates it only when it is still null and then adds the request to it, so later calls reuse it. Holding the queue on the fragment is simpler than a global singleton, and it keeps the queue tied to the fragment's context.

`TabSelectListener` then adds its request to `fragment.requestQueue` and no longer needs the `QueueFactory` import. That listener doesn't create the queue itself, so it only works if `loadCategories` has already run. I still need to check that a tab can't be selected before the first load. A test should confirm that two `loadCategories` calls produce one queue, and that a tab change reuses that same instance.